Several Robolectric test classes each carry their own copy of the same steps: tapping the toolbar's back arrow and checking which screen it starts, and cutting the network to test the offline alert. The copies have drifted apart; they find the back arrow differently and take the device offline differently. The unreached-screens test should use the one shared way for both, so every test behaves alike and a fix to either step lands everywhere at once.

In this test class the password-change check takes the device offline itself. It gets the ConnectivityManager from the screen and sets the active network's capabilities to null through its shadow. The back-arrow loop builds each screen, taps the first touchable whose parent is a Toolbar, and compares the next started intent's class name with the expected target. The admin tests do the same jobs their own ways: one walks the view tree for an ImageButton in the Toolbar, and another calls setDefaultNetworkActive(false). That means "offline" may not mean the same thing from test to test.

I'll put the back-arrow step in TestHost as an extension that taps either a view id or the back arrow, checks the started class, and builds that screen from the intent. It gets a constant for "back" so a caller passes an id or that constant. The offline step goes through TestHost.goOffline(). With these, this class no longer needs the Activity, Context, ConnectivityManager or Toolbar imports. It needs only the new extension import, plus a look at whether anything else in the file still uses the shadow calls. One edge case: the shared step also runs setup() on the target screen, which the old loop never did. So each target in the loop now has to build cleanly from the intent the back arrow sends. That makes the test a little stricter. The assertions should still pin the internet_check message and each screen-to-target pair as they are now.